The practice screens code leans on a set of unclearly named helper classes for everyday things: small tuples for theme swatches, result icons and direction choices, lazy values, list lookups and chunking, index ranges, and building count-based messages like "3-day streak" or "5 slipped". Nobody reading the code can tell what those helpers do without digging, and other files that share the lazy and tuple values inherit the same opacity. I want these spots to use the standard Kotlin library equivalents and plain string building, with every screen, message and colour behaving exactly as it does now.

Today the file passes values around in types I can't read at a glance. The result cell builds a z1.l_2 holding an icon, a c0.t_2 colour and a description, then reads them back through fields h, i and j. The theme picker builds a z1.g per swatch and reads h and i as the background and accent resource ids. The direction selector is a list of z1.g pairs. The sentence lookup calls A1.l_2.C with the index and list, the progress segments iterate A1.m_2.f(...) by casting to S1.c_2 and reading a field j as "has next", and the options grid loops over A1.l_2.x(question.options). Messages are built with G.r_2.d, G.r_2.e and G.r_2.f, and G.r_2.d's argument order (suffix first, count second) makes it easy to misread where the number lands.

All of these map cleanly onto stdlib: Triple and Pair with getFirst/getSecond/getThird, CollectionsKt.getOrNull(list, index), CollectionsKt.getIndices with IntProgressionIterator.hasNext()/nextInt(), and CollectionsKt.chunked. For chunked I need a size; my reading of the grid is that the options are laid out two per row, so I pass 2, and that needs checking against how the grid renders. The strings become plain concatenation, keeping every literal word for word: the count goes in front for the "slipped", "-day streak", "more words today" and "streak freezes ready" cases, and between prefix and suffix for "Solve ", "Down to embers. ", "It's burning low. " and the minLines message. The widget's streakLine moves the count out in front of the conditional suffix.

The two lazy factories need the most care. newInitializerSpec currently hand-assembles a z1.o_2 with the initializer and the UNINITIALIZED_VALUE marker in its fields, which looks like an unsynchronized lazy; UnsafeLazyImpl(initializer) is the direct equivalent, so I use that rather than LazyKt.lazy, which would add locking the original didn't have. newInitialized keeps its null check and returns LazyKt.lazy(initializer), the synchronized form, which I believe matches z1.k_2, though I should confirm. Both now return kotlin.Lazy, so ShareCardUtils.logoPathsLazy changes its declared type and its loop reads the logo path pairs as Pair. Other callers of these factories probably need the same treatment.

The tuple type has to be consistent across files: LabelItemLambda casts list items to Triple, so whoever builds those items must construct Triple too, and PuzzleParser's range iteration moves to IntRange and IntProgressionIterator alongside this. Any remaining producer still creating z1.l_2 or z1.g would blow up with a ClassCastException, so I want to search for all of them.

Edge cases to keep intact: getOrNull returns null for an out-of-range index, which must still fall into the empty branch; the result cell still throws for a non-null, non-Boolean result; the theme swatch ordinals 0 to 3 keep their exact resource ids; and a count of 1 or 0 still picks the special wording rather than the concatenated one. If the options list has an odd length, chunked leaves a final short row, which the grid loop should already tolerate.

Tests should pin the exact message text for streak 0, 1 and several, for slipped 0, 1 and several, for freezes 1 and several, and for each fire-state branch of the goal message; the swatch resource pair per theme; getOrNull behaviour past the end; rows of two from the options; and that each lazy runs its initializer once and returns the same value afterwards.